The shadow-size math in ShadowDrawable writes double constants as float literals wrapped in a double cast, such as (double)45.0F and (double)1.0F. This is noisy and misleading to readers. The constants should read as plain double literals, with behavior left exactly as it is today.

Today COS_45 is computed from Math.toRadians((double)45.0F). In the corner branch, factor is (double)1.0F - COS_45. Both casts widen float values that convert to double exactly, since 45 and 1 are representable in float. So writing 45.0 and 1.0 directly gives bit-identical results. This is purely a readability cleanup. It is not a numeric fix, and the float-to-double detour only makes a reader wonder whether precision is being lost on purpose.

I am leaving the other casts alone: (double)cornerRadius, (double)size, and the final (float) narrowing. Those convert real float variables and the return type; removing the widening ones would not change meaning, but removing the narrowing one would not compile for the return. The 1.5F scaling of size also stays as it is. Any test should pin down that the documented example still holds, a size of 4 and a radius of 10, and that the no-corner branch still returns its usual value.